The goods detail screen's data-binding code carries leftover local variables that are computed and never used: a combined price-and-unit string, a copy of the promotion type, and a current-time value in seconds. It also has a needless cast when desc images are added. These clutter the method and raise unused-variable warnings. The goal is to remove that dead code and leave the screen's behaviour exactly as it is.

In GoodsDetailActivity's binding code, priceUnit is built from priceString plus "/" and data.unit, but nothing reads it. fruitPrice gets priceString and fruitUnit gets "/" + data.unit directly. Inside the promotion != null block, promotionType copies promotion.type, but the later check calls promotion.type.equalsIgnoreCase("2") on the field itself. curTime is computed in the end_time branch, while endTime is derived from System.currentTimeMillis() separately. None of these locals has side effects, so dropping them changes no output. The same cleanup applies in LocationsCallback, where locationCity is read from PrefsHelper and then never used. Whether that getString call has any side effect still needs a look.

In the desc image loop, createDescImage's result is cast to ImageView and stored in img only to be passed to addView, which takes any View. I plan to pass the result straight in with the same layoutParams. That also removes the cast, which could fail at runtime if createDescImage ever returned something else. I am leaving the redundant inner promotion != null check alone to keep this change narrow. A test only needs to show that the price, unit, promotion badge, countdown and desc images still render as before.